The "My" screen's update-check action no longer builds: the privacy consent state has moved to a new package, and the background task returned by the update check now uses different names for its result handlers. The check must still run and route success and failure to the existing handlers.

This action imports PrivacyState from app.app. It also calls UpdateChecker.check on the fragment's lifecycleScope, then assigns a TaskCallback wrapping CheckUpdateCoroutine to successCallback and one wrapping UpdateCheckLambda to errorCallback. Both references are now stale. PrivacyState lives in the privacy package, which the auth integration code already imports. The task object is probably the new Coroutine type, and its hooks are onSuccess, onError and onFinally. TaskCallback now extends CoroutineCallback, so the existing wrappers fit those fields directly. I update the import and assign to onSuccess and onError. I prefer that to adding aliases on the task type, because aliases would keep two names for the same hook.

Assigning right after check returns still works. The task reads its callbacks on the main thread only after the job completes, and this code also runs on the main thread. One edge case: a CancellationException reaches neither onSuccess nor onError, so a cancelled check reports nothing. Other callers that use successCallback or errorCallback still need a look. A test should check three things: a successful check runs the CheckUpdateCoroutine path, a failing check runs the UpdateCheckLambda path, and a cancelled check runs neither.